In WeatherFragment's buildCityList, the layout-parameter locals are named lp1 and lp2. From the names alone you cannot tell which one sizes the 35dp city rows and which one sizes the 10dp spacer placed after each section. Give them names that say what they lay out, so the method reads clearly and is harder to misuse when edited. The city list must render exactly as it does now.

buildCityList clears citiesLayout and builds three LinearLayout.LayoutParams. The first is MATCH_PARENT wide and dpToPx(35) tall, used for each section header TextView and each clickable city item. The second, ls, is 1px tall with 20dp side margins. The third is dpToPx(10) tall and used for the empty View appended after each section's cities. The first and third are called lp1 and lp2, which tells a reader nothing about their role. Because the same params object is passed to several addView calls, it is easy to reach for the wrong one. I'll rename them to rowParams and gapParams.

This is a pure rename inside one method with no change to behavior. Every use is local, so only the declarations and the three addView calls need updating. ls is a reasonable candidate too, since it probably sizes the divider lines. I'm leaving it alone because this rename is meant to stay narrow. No test needs to change. If anything checks the result, it is that headers, city rows and section gaps keep their heights and order, which a compile plus a visual check of the city list confirms.